When I replace or crop a photo in a collage cell and the chosen file cannot be loaded as an image, the photo disappears from the cell and from the collage's photo list. A failed replacement or crop should leave the cell's existing photo untouched.

In ChangePathCoroutine, once the id matches an entry, the old photo is taken out of viewModel.photoItems first. Only then does Glide's blocking submit().get() decode the new path. If the file is not a valid image, get() throws after the removal, so the list has already lost the entry and nothing replaces it. The fix is to load first and mutate afterwards. I wrap the Glide call in a try and on any exception emit null, which is the same signal used for an unknown id, then return. The remove call moves to after the bitmap is in hand. I prefer this to removing early and re-inserting on failure, because re-inserting would have to restore the original position.

The test should cover both the replace and crop paths with a file that is not an image, such as a text file named .png. After loading finishes it should check that photoItems still has its three entries and that the cell still shows its original colour. One thing still needs a look: how the caller handles a null emission, so that the loading view is cleared.